The inbox state code gets its default empty message list from `CollectionsKt.a()`, and nobody can tell from that name what it returns. Readers have to look it up to learn it yields an empty list. The call sites should use a clearly named empty-list helper, and behavior should stay unchanged.

The synthetic `InboxViewState` constructor takes a `mask`. When bit 2 is set, it fills in `CollectionsKt.a()` for the list. The reset reducer in `InboxAction` passes `CollectionsKt.a()` explicitly. The comments near both places say the value is meant to be an empty list, but the name `a` doesn't say that. I plan to call `CollectionsKt.emptyList()` at both sites. I'm not adding a local constant or `Collections.emptyList()`, because the rest of the code already goes through `CollectionsKt`. Staying with the existing helper also keeps the kind of list returned the same.

This needs `emptyList()` to exist on `CollectionsKt`, with the same semantics as the current `a()`. I still need to confirm that and check for other callers of `a()`. The mask logic itself stays the same. That covers bit 1 resetting loading to false, bit 4 nulling the error, and bit 8 nulling the position. A test should check two things. First, building the state with a mask that has bit 2 set should give an empty list. Second, the reset reducer should return loading false, an empty list, and a null error and position.